The live wallpaper service only remembers the most recently created engine. When that engine is destroyed (for example when the wallpaper preview closes) while an older engine is still showing on the home screen, restart commands to the service stop refreshing anything, or go to a dead engine. Commands should always reach an engine that is still alive.

Right now onCreateEngine overwrites the single engine field every time, and onStartCommand refreshes whatever that field holds. The system can run more than one engine at once, typically the preview plus the real wallpaper. If the newest one is destroyed first, the field still points at it and the surviving engine never gets refreshed. Nothing clears the reference in LiveEngine.onDestroy either.

I'll keep the engine field, since onStartCommand and the refresh path use it, and add a list of live engines next to it. Each new engine is appended in onCreateEngine. In onDestroy the engine removes itself from the list, and if it was the current one, the field falls back to the last remaining entry, or null if the list is empty. The inner class also has its own engine field, so the outer one must be qualified with LiveWallpaperService.this. Engine callbacks probably all run on the main thread, so a plain ArrayList should do. onStartCommand probably still needs a check that it handles a null engine. A test should destroy the newer engine of two and confirm that a start command refreshes the older one.